On the create-customer form and the estate search screen, some labels no longer show their words. The create form's top bar does not visibly read "客户录入". The estate search's cancel control, which has no image, does not read "清除". On the customer edit screen, each filled-in field has no label beside it and relies on a hint that disappears once it has text. These screens need readable titles and labels, and the tests should guard them.

The test class currently drives the screens through behaviour only. It types "春江" into et_principal_search and waits for one estate in lv_search. It clicks save_tv and checks toasts such as "请完善客户来源". Nothing in it asserts what the user actually reads, so a bar with no title or a cancel control drawn blank passes unnoticed. I want two checks. First, tv_cancel on VillageSearchActivity draws "清除". I'll use the AppRunner.drawnText helper, since that control has no art and its word is all there is. Second, the CreateCustomerActivity bar shows "客户录入". I don't want to tie the title to a particular view id. So I'll take save_tv's parent as the bar, gather every TextView in it with RenovationScreens.collect, and require one that is shown and whose text is exactly "客户录入".

Checking isShown matters, because a hidden title view with the right text would otherwise satisfy the test. The check needs View, ArrayList and List imports. It uses assertTrue, which this class probably already imports statically; that still needs a look. The edit test gets a matching wordBeside helper built on the same parent-collect idea. That helper skips the field itself, so a hint or text inside the field does not count as its label. The layouts behind these ids are probably what must change to make the new assertions pass, and I still need to check them.